When the object service call fails, callers get a generic wrapped error instead of the specific service error message. A response body that is not a JSON array leaves the connection open. Closing a partly read object iterator can also leave the reader open. Errors should reach callers intact, and connections should always be released.

Today the request method throws HttpServiceException(defaultErrMessage) from inside a try whose catch (Exception e) also catches it. That catch closes the response and then handles it like any unexpected failure, so the specific service error gets mixed up with transport errors. I'll add a catch for HttpServiceException ahead of the general one and rethrow it unchanged. I still need to check that the response is released on every path that throws it, because it no longer goes through that close. Building the ObjectIterator catches only IOException. A body that isn't an array probably makes the JSON reader throw IllegalStateException, which escapes and leaves the response open. I'll catch that in the same clause so it closes the response the same way.

In ObjectIterator.close(), endArray() throws if elements are still unread, and jsonReader.close() is then skipped. Moving close() into a finally keeps the endArray error visible and still frees the stream. Tests should cover: a server error that surfaces with its own message, a non-array body that closes the response, and close() on an iterator that was never fully read, which should still close the reader.